The KS native ad adapter reports errors to its listener with bare numbers such as 4, 1012 and 1014. The channel and error meanings are invisible at the call site, and they can drift from the values the SDK defines. Error reporting in this adapter should use the SDK's named channel and error codes, in line with the other KS adapters, so that listeners see consistent codes and a reader can tell at a glance what each failure means.

Right now NativeAdAdapter passes literal integers to mListener.onError. An unparseable placementId gives channel 4 with code 1014. A missing KsLoadManager gives 4 with 1012. A load failure from the KS SDK gives 4 with 1012 plus its errorMsg, and an empty ad list gives 4 with 1012. The interstitial, reward and splash adapters use the same magic numbers, so the whole KS channel carries them. I'm replacing them in every adapter together so no single one is left behind.

CqSdk defines named constants: CH_KSAD for the channel, and ERROR_AD_INVALID, ERROR_AD_LOAD, ERROR_AD_EMPTY, ERROR_AD_RENDER and ERROR_UNKNOWN for error kinds. I'll import CqSdk and map each call site to the constant that fits it. The invalid placement ID becomes ERROR_AD_INVALID, and the SDK-not-ready and load-failure paths become ERROR_AD_LOAD. One detail: the native adapter's empty-data case currently reports 1012 rather than the 1010 the other adapters use for empty data. I'll map it to ERROR_AD_LOAD so the code listeners receive doesn't quietly change. Switching it to ERROR_AD_EMPTY would be a separate, deliberate behaviour change. The messages and the ReporterFactory calls stay the same.

I still need to confirm that CH_KSAD, ERROR_AD_INVALID and ERROR_AD_LOAD hold the values the literals held (4, 1014 and 1012), so that callers matching on raw numbers don't break. A test should drive each failure path, meaning a bad placementId, a null load manager, an onError callback from the SDK and an empty ad list. It should then assert the exact channel and code the listener receives.